The push registration code uses confusing names. The GCM registration ID is held in variables called `now` and `previously`, and the callback stores it as a "device id". Several settings classes still use placeholder names like `paramString`, `flag` and `j`. Rename these so the code says what it means, without changing behaviour.

In `RegisterTask`, `now` is `String.format("%s", regId)`, stripped of `<` and `>`. Then `previously` is `regId == null ? null : now`. That test sits inside `if (regId != null)`, so `previously` always equals `now`, and the name suggests an old token that is never there. I'll keep one variable, `token`, set straight from `regId`. The format call only changes anything when `regId` is null, and `token` is only used inside the non-null branch, so the comparison against `registrationToken` and the calls to `readTypes`, `setRegistrationToken` and `updateDevice` get the same value as before.

The same value goes into `FetchTypesCallback` as `deviceId`. `RecreateDeviceCallback` reads that field back for `setRegistrationToken`, so both need the rename to `_registrationToken`. The rest is cleanup of the same kind in other classes. I'll name the Honeycomb constant instead of 11 and `CHOICE_MODE_SINGLE` instead of 1, drop `response`, an alias of `result`, and drop a redundant null cast. A test should check that a changed token still reaches `setRegistrationToken` with `<` and `>` removed.